Several popup dialogs, such as the playback speed and clarity pickers in the player views and the linkage picker in the photo search detail screen, pass a bare 0 as the EasyDialog gravity. Nobody reading the call can tell that this means "show above the anchor". The code should state that intent by name so it stays readable and doesn't quietly break if the dialog's gravity values change.

Each of these builders calls setGravity(0) with a literal. The intent is to place the popup above the view it is attached to through setLocationByAttachedView, and the number says none of that. EasyDialog has a named constant, GRAVITY_TOP, that is presumably equal to 0. Replacing the literal with it should leave behaviour unchanged. I still need to confirm that the constant really is 0 before I treat this as a pure readability fix. If it is not, the popups would move.

The same literal appears in IjkPlayerView (speed and clarity), PlayerView (speed and clarity), VideosView and ShowPhotoSearchDeatailActivity. I want all of them converted together so no magic number is left behind, and I'll search for any other setGravity(0) calls on EasyDialog. There is no logic to unit test. A quick manual check that each popup still opens above its anchor, with the same animation, is enough.